The refresh layout in the blocked-users screen, and in several other list screens, is driven through methods with unreadable names like l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. Nobody can tell from the call site what each one does. The calls should read as what they mean, such as checking whether a load-more is in progress and ending a refresh or a load-more, so the list code can be reviewed and maintained.

In PPUserBlackActivity, both onSuccess and onError for the blacklist request run the same refreshLayout branch. They call l111llIllIl11() on refreshLayout and, depending on the result, call either lIlI1ll1IIIIl() or II1lIlII11lI1(). The comment above that branch even names the method by its unclear identifier. Going by how these calls are used across the screens, the first reads like isLoadingMore, the second like finishLoadmore and the third like finishRefreshing. I'm switching every call site to those readable names and updating the comment to match, without changing any logic. The branch stays identical in onSuccess and onError. On error, blackList is still left untouched and the empty view is still shown.

This only works if the refresh layout class, apparently a TwinklingRefreshLayout, actually exposes isLoadingMore, finishLoadmore and finishRefreshing. That still needs a check. The same rename has to land in every other screen that uses these calls, or the build breaks. No behavior changes, so compiling is the main check. Beyond that, a test could confirm that a load-more ends with finishLoadmore and a pull-to-refresh ends with finishRefreshing, on both success and error.